The static flag that tells the finger-feedback polling loop that capture has finished is named as if it meant a fingerprint-sensor incompatibility mode. The name misleads anyone reading or changing the capture flow. It should be renamed to say what it actually signals, with the polling behaviour left exactly as it is.

In the run method of FingerFeedbackThread, the thread resets BindService.fpsIncompatibilityMode to false before polling. It then uses the same flag twice. It skips forwarding a non-empty strRetval to sendToActivity once the flag is true. It also keeps looping while either fingerprintDevice.isAsyncDataReady() is true or the flag is still false. The existing comment already says the flag means "capturing has stopped", so the name is the only thing wrong. I am renaming it to captureEnded instead of adding a second flag, because two flags for one state would drift apart.

The field is declared in BindService, and it is probably set to true somewhere in the capture-stop path. Both places need the rename, and I should search for any other readers. The loop condition, the reset, and the send guard stay logically identical. A test should confirm that the thread still exits after capture ends and pending async data drains, and that no feedback is sent once the flag is set.